Across the listener classes, callback parameters carry awkward lowercase names like `etcontext` and `parametervalue`. That makes signatures hard to read and inconsistent with the rest of the code. They should get short, conventional names, with no change in behavior or public signatures.

`GriddedPriestleyTaylorListener` extends `EtMethodListener`. Its constructor takes an `EtContext` named `etcontext` and passes it to `super`. `onParametersChanged` takes a `ParameterValue` named `parametervalue`. These names just repeat the type in lowercase, and it is unclear why they were chosen. The same pattern appears in `ParameterChangeListener`, `PipingListener` and `MethodChangeListener`. I plan to rename them to `context` and `value` throughout.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The type names stay as they are. The only risk is a body that still uses the old name. In this class the constructor body is the only user, and I update that `super` call. The empty callbacks `onTemperatureGridChanged`, `onCropCoefficientChanged` and `onParametersChanged` keep their no-op bodies. The other listeners I touch still need checking for bodies that use the old names. No new behavior needs testing, so a successful compile plus the existing tests should be enough.